The generated injection factories for the drive use cases, including the one that builds GetLinkParentKey, are written against the opaque types `g8.c_2` and `g8.g_2` instead of the standard Dagger factory and provider interfaces. Anyone reading or maintaining them cannot tell what those types are. The factories should depend on Dagger's internal `Factory` and `Provider` types so they read like ordinary Dagger output and line up with the rest of the injection graph. Their behaviour must stay exactly as it is today.

Today GetLinkParentKey_Factory implements `c_2<GetLinkParentKey>` and holds three `g_2` holders, for GetNodeKey, GetShareKey and GetLink. It takes the same three types in its private constructor and in the static `create`. The class comment says the holders are read only inside `get()`, never in the constructor, so creating the factory resolves nothing. The names `c_2` and `g_2` are unclear, and the real meaning is only implied by how they are used: one is a factory contract, the other is something that yields an instance. Probably they correspond to `Factory` and `Provider` under `dagger.internal`.

I plan to switch the two imports to `dagger.internal.Factory` and `dagger.internal.Provider` and replace every use of `c_2` and `g_2` in the implements clause, fields, constructor and `create` signature. I am not adding a wrapper or adapter between the two sets of types. That would keep the unclear names alive and add indirection to code that should look like plain Dagger output.

The same substitution has to happen in the sibling factories: GetVerificationKeys_Factory, UseHashKey_Factory and GetFileName_Factory. Wherever comments mention `g_2`, they should say Provider instead, as the UseHashKey doc comment does. I still need to check that every caller of `create` now passes `Provider` instances, and that nothing else references the `g8` package. A test should confirm three things: `create` resolves nothing, each `get()` asks each provider once, and each `get()` returns a fresh GetLinkParentKey.